The battery temperature in the expandable notification shows a replacement character (�) where the degree sign should be, e.g. "31�C" instead of "31°C". The same broken text is stored as the raw temperature value. Both the notification and the stored value should read as a proper Celsius reading.

In Expandable_Droid, the temperature line the_temp and the raw value raw_bat_temp both append "\ufffd" followed by "C". U+FFFD is the Unicode replacement character, so every notification shows a question-mark glyph instead of a degree sign. That escape probably came from a degree sign that was lost to a bad encoding conversion at some point. The fix is to use the escape for the degree sign, \u00B0. I'm writing it as an escape rather than a literal ° so it survives whatever encoding the source file is read with. The voltage, percentage and memory strings don't change. The comment says the "<level>%" format is parsed elsewhere, but temperature isn't part of that parsing.

The same wrong escape shows up in Expandable_Bat_A, Expandable_Clear and Expandable_Honey, both in their display lines and in their raw_bat_temp preferences, so they need the same fix. Separately, Expandable_Red uses itwentyeight as its status icon at 28%, when it should use its own rtwentyeight. A Robolectric test should start each of these services with a sticky battery broadcast where temperature is 312. It should then check that the notification text reads "Battery temperature:  31°C", and that Red's small icon at 28% is rtwentyeight.